CategoryItemAdapter has names that hide their meaning. The comma-split label array in the bind code is called `as`. The paging methods `appendItems` and `replaceItems` take a parameter named `pg`. Readers have to trace the code to learn what these hold. Please give them descriptive names so the adapter is easier to read and matches the naming being used in the other list adapters. Nothing the adapter does should change, including the log output.

In the bind path, the adapter reads `bean.getActivity()` and `bean.getLabel()`. It splits whichever is non-empty, activity first, on commas into a `String[] as`, and copies each piece into a local `items` list that shadows the field. The log call in the label branch prints each piece with the prefix "as=". `appendItems` and `replaceItems` take `pg`, assign it to the `page` field, and call `notifyDataSetChanged()`. The problem is only readability. `as` says nothing, and `pg` is an abbreviation for the field it sets.

I'll rename the array to `labels` everywhere it appears in both branches. I'll rename the method parameter to `page` and assign it through `this.page = page`. That form is the obvious one because the field already carries that name; a new abbreviation like `newPage` would just be another name to learn. Once the parameter shadows the field, every assignment must use `this.`. A bare `page = page` would compile, write the parameter back to itself, and leave the field stale, so I need to check both methods. Parameter names are not part of the call signature, so callers need no change.

The log string literal "as=" stays as it is. Changing it would alter output, and this is a pure rename. The shadowing local `items` and the `MyCollectionAdapter.class` log tag also stay. A test, if any, should confirm that `appendItems` and `replaceItems` still update the stored page. It should also confirm that a label like "a,b" still yields two tag entries, with activity taking precedence over label.